The parameters of WebViewBanner.setAdSize are named widthPixels and heightPixels. Its own Javadoc says the values are density-independent and get converted to pixels. Callers reading the signature may pass pixel values and get a banner of the wrong size. The parameter names should state the unit the method really expects.

Right now setAdSize takes widthPixels and heightPixels. It stores them in mAdWidth and mAdHeight, and rebuilds mLayoutParams through createLayoutParams only when the size changes. The Javadoc says the values go through densityPixelsToPixels using the scale read at construction, so the input is really in dp. The names contradict that. On any screen whose density is not 1, a caller who believes the signature and passes real pixels would get a scaled banner. Renaming the parameters to widthDp and heightDp makes the signature match the behavior without changing any logic.

I am not renaming the fields or changing the conversion, because behavior is already correct. Only the misleading parameter names are the problem. The same cleanup is happening elsewhere in the project, where vague or wrong parameter names are replaced. Callers still need a look to confirm none of them pass pixels. A test could check that an unchanged size does not rebuild the layout params.